In the web activities, the field that holds the embedded web fragment is named `f`. A single letter says nothing about what it holds, so code in `onCreate` and `onBackPressed` is hard to follow, and the same name is repeated across the bar and no-bar web screens. It should get a descriptive name, consistently in both activities, with no change in behaviour.

Right now `NoBarWebActivity` keeps a public nullable `NoBarWebFragment` in `f`. In `onCreate` it builds the fragment and sets its `url`: either from the intent data's `url` query parameter or, when there is no intent data, from the companion `url`. It then copies `isAddParameter`, `canrefresh` and `parameter` across and adds the fragment to `R.id.content`. `onBackPressed` reads `f?.webView` to decide whether to go back inside the web view. `BarWebActivity` uses the same name in the same pattern. The problem is only readability, so the fix is to rename the field to `webFragment` everywhere it appears. All null-safe calls and the `!!` in the fragment transaction stay exactly as they are.

The field is public, so other code may use `f` from outside these classes. I still need to search the project for such uses and update them along with the two activities. Nothing else changes, so no new test is needed. Building the project is enough to catch any reference I missed, and a quick check should confirm that back navigation still steps through web history.